The chart test only checks that the parameters header contains a few fragments such as inspector, flow and volume. It would not catch items running together, missing fields, or a changed order. The test should pin down the full header text, so that any drift in layout or content fails it.

Right now chartShowsTheFileSetsSpansReloadsMailsAndPrints reads paramsText1 and asserts only that it contains "Inspector: Ann", "Flow: 100.0 mL/h" and "Volume: 1.000 mL". The date, location, serial number, vendor, device and max-pressure items are not checked. The spacing that keeps items apart is not checked either. If the separator between items were lost where no newline falls, the test would still pass.

I want to compare the whole string with assertEquals instead. The view may wrap the items with newlines at places I don't want to hard-code, so I strip "\n" before comparing. That keeps the check independent of where the breaks land. It still insists that each item ends with its two trailing spaces, including the empty "Max pressure:" at the end. I'll add a short comment saying why those spaces matter. This should pin the exact field order and formatting for the fixture file, which is the date 2026/12/01 10:00:00 with Ann, Lab, SN1, Acme, Pump and device 7. The rest of the test, the label check and the span edits, stays as it is.